The Marathi text-quotes slider screen's ad code is written against opaque names such as `e_2`, `c_2`, `i_2`, `b_2`, `k_2`, `r3.a_2`, `y3.a_2` and `z3.a_2`, with methods like `a`, `e`, `m`, `r` and `n`. Nobody can tell which request, listener or callback each one is, so the banner, interstitial, rewarded and rewarded-interstitial logic is hard to read, review or change safely. The screen should use the Google Mobile Ads SDK's documented types and method names, consistent with the other screens and adapters being moved the same way. Ad behaviour must not change.

Today the activity initializes ads with `MobileAds.a` and a `b_2` listener whose only method is `a()`. It builds requests from `e_2.a_2` and wraps them in `e_2`. It loads the banner with `adView.a(...)` and listens through a `c_2` whose `c(i_2)` and `e()` methods set the recycler's bottom padding on failure and on success. It starts rewarded and rewarded-interstitial loads through `y3.a_2.b` and `z3.a_2.b`. The `interstitialAd` field is typed `r3.a_2`. In the scroll handler, once `adCounter == 10`, the network is available and the field is non-null, it calls `e(...)` to show the ad and `c(...)` with a `k_2` to handle dismissal. That `k_2` is imported from `androidx.fragment.app`, which is an unclear home for a full-screen ad callback. `loadInterstitialAd` uses `r3.b_2` with `n(i_2)` and `q(Object)`, and reads the error text from a bare field `b`.

The code works, but the intent only survives in the comments. A reader has to guess that `e()` means "banner loaded", `m()` means "dismissed" and `r()` means "shown". Those comments carry real rules: clear the reference when the ad shows, request the next ad when it is dismissed, and zero the padding when the banner fails. A mismatch between a comment and the method it sits on would go unnoticed. The aim is to make the method names say the same thing the comments already say.

I map each name to its SDK counterpart. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. Requests become `AdRequest` and `AdRequest.Builder`, and the banner loads through `loadAd` with an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The three full-screen formats load through `InterstitialAd.load`, `RewardedAd.load` and `RewardedInterstitialAd.load`. Showing an interstitial becomes `show`, paired with `setFullScreenContentCallback` and a `FullScreenContentCallback` whose three overrides are named for dismissed, shown and failed-to-show. The load callback becomes `AdLoadCallback`, and the error text comes from `getMessage()`.

I keep every method body, the `new AdRequest(builder)` construction shape, the `onAdLoaded(Object)` signature and the cast exactly as they are. I could tidy these into a different style at the same time, but mixing a rename with behavioural edits would make the rename harder to check. The point here is names only. The stale imports go: the `h3` and `m3` ones and `androidx.fragment.app.k_2`.

This has to happen together in several places. The main slider activity, `QuoteImageSaver` and `QuotePreviewFragment` get the same treatment, including the native `AdLoader.Builder` path in the fragment. Otherwise some files would reference the old types and others the new ones. `TextRewardedLoadCallback` and `TextRewardedInterstitialLoadCallback` are passed straight into the new `load` calls. They probably need their base type and override names updated as well, and I still need to check them, along with any other code that touches the `interstitialAd` field.

For verification, the project has to compile with no leftover references to the old ad types. Behaviour should then be pinned down at each point. A failed banner load leaves zero bottom padding, and a successful one makes the view visible and applies the padding. The interstitial only shows when `adCounter == 10`, the network is up and the field is non-null. Showing it nulls the field, dismissing it calls `loadInterstitialAd` again, and a failed interstitial load logs the message and leaves the field null.